Several classes now carry long English comments that narrate behaviour line by line: routing rules in the URL opener, an item-decoration gap, threading and lifecycle notes on the JD opener and the WeChat platform, and null/copy notes on entity classes. They mostly restate the code and make promises about callers and edge cases that nothing enforces, so they will drift as the code changes. We want these narrating comments gone, or cut to a short purpose line, with no change at all to what the app does.

In this fragment, showBanner returns early when banners is null or empty, and otherwise loads the image of banners.get(0) and reads its act. The item click handler passes items.get(position).getAct() to openUrl. openUrl branches on "openapp" with "type=jd", cuts everything after the first "&" before decoding, and falls back to extracting an "http" address or handling "id=". The decoration sets outRect.bottom to 1 dp for every row. Each of these behaviours has an English comment spelling it out. Those comments are what I want to drop. They describe details such as the %26 surviving the cut or the "cate?id=15" example that belong to the code itself, and they will silently become wrong when someone edits the routing.

I could rewrite each comment to be shorter. However, most of them carry no intent beyond what the next line already says, so removing them is cleaner. The original Chinese comments, such as the one above openUrl, stay. The Log.i call and its message text stay too. The same cleanup applies to the related classes: JdAppOpener, WxSocialPlatform, TradeReportData, ActData and ProductDetailData. In ActData and ProductDetailData the class or field doc keeps a one-line description of what the data is and loses only the null and copying claims. The WxSocialPlatform receiver doc is trimmed the same way.

The main edge case is accidentally touching code while deleting adjacent comment lines. This matters especially inside the nested if blocks of openUrl and the switch in the auth receiver, where a dropped brace or statement would change routing or callback delivery. Nothing behavioural should differ. The check is that the project still compiles and that every touched hunk contains only comment deletions. No new test is needed beyond confirming that existing behaviour and any existing tests are unchanged.